Several Robolectric test classes each carry their own private helper that builds and sets up a LauncherActivity and then idles the main looper. LauncherActivityTest even idles the looper directly with its own duration. This duplication invites drift in how the launcher is brought up between tests. Every test should start the launcher the same way, from one shared place, so startup settling stays consistent and easy to change.

TabsTest, HeaderTest and FavouritesTest each define an identical private start() that calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and then Remote.idle(1000). LauncherActivityTest does the same inline, idling through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Remote already holds shared test plumbing such as idle, press, install and until. So the natural home for launcher startup is a static Remote.startLauncher() that does the build, setup and one-second idle and returns the activity. I could pull start() into a base test class instead. But the tests already lean on Remote as a static helper, and a helper class avoids forcing an inheritance chain onto every runner-annotated class.

In this file I delete start() and its Robolectric import, and point both tests at Remote.startLauncher(). The behaviour should match what start() did, so assertTab and the settings grid checks shouldn't notice. Once the helper exists, MyAppsTest can use it too: it can reach MyAppsActivity by clicking main_apk_allapp on a real launcher and build the activity from the started intent. HeaderTest calls start() in a loop, and each call still has to return a fresh activity.